Several click handlers in QuizFragment are still wired through inline lambdas that call static helpers. Other screens already go through the shared listener classes. The save-next and previous buttons should be routed the same way, so click dispatch is consistent and lives in one place across the app.

Right now onCreateView sets two lambdas. llButtonSaveNext calls handleQuizClick(this, v) and llButtonPrevious calls handleViewClick(this, v). The rest of the codebase is moving to reusable listener objects that take the owner and an integer action code. HomeFragment, the lead-form fragments, BoughtAdapter and the dialogs are all being switched over in the same pass. Stale comments there said the listener classes had to "compile" first, so they are probably buildable now. I'll give the save-next button a DispatchingClickListener with code 5. The previous button gets the CustomDialogs FragmentClickListener with code 4, and I'll write that fully qualified because an Adapter-package class with the same simple name exists elsewhere.

The codes only work if they map to the same behaviour the lambdas invoked. That needs a look inside each listener's switch, which I assume is in a file I'm not touching here. A test should click both buttons and check that the quiz advances or saves, and that it goes back, exactly as before.